When a SiteInfo carries an LID of 0 or any negative value other than -1, addSite treats it as a real LID. It then queues a request that names that bogus LID instead of the request that lets the server assign a new one. Also, a SiteInfo with no GUID and an LID of 0 slips past validation. Any non-positive LID should count as "no LID".

Right now addSite treats only the exact value -1 as "no LID". The same sentinel drives both checks: the one that rejects an info with neither a GUID nor an LID, and the one that picks INFO_TYPE_ADD_SITE_NEW_LID over INFO_TYPE_ADD_SITE. An LID of 0 is probably what an unset int field holds by default, and it falls through to the plain add path. That sends a meaningless LID to the server. And if the GUID is null too, nothing rejects the info.

I'll widen both conditions to getLID() <= 0 so they stay consistent. That keeps the guarantee the request builder relies on: the NEW_LID branch appends the GUID without a null check, because addSite has already rejected a null GUID whenever the LID is missing. Treating every non-positive value as absent is simpler than enumerating sentinels, and it assumes real LIDs are always positive, which still needs a check elsewhere. The Javadoc and the comment in the request builder both mention -1 and need updating to match. Tests should cover LIDs of 0, -1 and -5 with and without a GUID, to confirm the NEW_LID type or the IllegalArgumentException, and an LID of 1 to confirm INFO_TYPE_ADD_SITE.